On the category screen, the loading dialog never goes away when the server returns an empty label list, so the screen looks stuck. Also, after a failed load, tapping another label can leave the failure view showing instead of that label's grid. Both should behave normally.

The label load in this activity shows the progress dialog and keeps it up on purpose, because a successful, non-empty label list goes straight on to requestGridData for the first label. The dialog is then dismissed by the grid result or by a label failure. When the label request succeeds but the list is empty, no grid request is made, and nothing dismisses the dialog. The fix is to dismiss it in that branch. I don't want to dismiss the dialog on every label success, because that would make it flicker off and on between the two requests.

The second problem is in the label item click handler. The label failure branch hides mGridView and probably shows mLoadFailedView, and the grid failure path probably does the same; this still needs a check. Selecting a label only updates the adapter and then serves the cached grid or requests it, so the failure view can stay on screen. I'll hide mLoadFailedView and show mGridView before the cache lookup, so it applies to both cache hits and fresh requests. Tests should check that an empty label list dismisses the dialog, and that tapping a label after a failure shows the grid again.